When an existing ad that has no video is opened for editing, the screen still shows the "video added" image and the delete-video button. That makes it look as if a video is attached. The video slot should show as filled only when the ad actually has a video.

When the edit form is filled from the `guangGao` object, the code sets the end time, loads the picture with Glide and shows `ivDeletePic`. After that it always sets `ivAddVideo` to `fabu_add_video_success` and makes `ivDeleteVideo` visible. It never checks `videoUrl`, so an ad with no video gets the filled-slot look and a delete button for nothing. The fix is to wrap those two calls in a `!TextUtils.isEmpty(videoUrl)` check. That covers both null and empty strings.

I'm not adding an else branch. The views probably already start in their empty, add-video state from the layout, but I should still check that. The picture branch has the same issue if `pictureUrl` can be empty, but that's outside this fix. A test should load an ad with an empty or null video URL and confirm the delete button stays hidden and the success image is not used. It should also load an ad that has a video and confirm both still appear.